The comparators and nearby code use opaque names like arg0, arg1, mImageBucket_1 and photoAlbumShowItemBo. The "m" prefix on locals suggests fields. They should read by role, so the descending-order logic and the camera tile's purpose are obvious at a glance, with no change in behaviour.

ComparatorPriority.compare takes two Objects. When both are PhotoAlbumShowBucketBO, it returns Integer.compare on the second bucket's priority against the first's, which sorts in descending priority. Any other pairing returns 0. The parameter names arg0 and arg1 say nothing, and the locals mImageBucket_1 and mImageBucket_2 carry a member prefix even though they are locals. That makes the reversed argument order easy to misread as a bug. I rename them to first and second, and to firstBucket and secondBucket. That keeps the swap visible as deliberate descending order. I keep the raw Comparator, the instanceof guards and the fallback return of 0 as they are. Changing any of them would alter behaviour, and this is purely a readability pass.

The same naming applies to ComparatorDate, which has the same pattern for buckets and items. GeneralTypeAdapter gets `first` in place of a loop-style `j`. PhotoAlbumShowActivity's camera tile becomes photographItem. In the activity, the field name has to change at every use, including the album_list.contains check. Existing sort-order tests, if any, should still pass: higher priority first, ties and mixed types returning 0.